The view holders and fragments in the course, learn, home and app modules bind their views through ButterKnife annotations that point at the generated R2 id class rather than the module's regular R class. We want every such binding to reference the ordinary R ids instead, so all modules bind views the same way.

Right now LessonListItemVH imports both com.fz.module.maincourse.R and com.fz.module.maincourse.R2. Its seven @BindView fields (img_cover, img_test, img_play, tv_course_title, layout_content, img_lock, tv_tag) take their ids from R2.id. The same pattern appears across modules: MainCourseDetailVH, BaseLearnPlanCourseVH and LearnPlanCourseVH, AlbumResultVH, and the app's FZFmCourseAudioDetailFragment. The plan is a mechanical switch: every R2.id reference becomes R.id, with the same id names. The R2 import goes away, and where a file imported only R2, as LearnPlanCourseVH does, it becomes an import of R.

I am not changing field names, types or anything else in the class. All of the project's R2 references have to move together. If one is left behind, a module still depends on R2, and that probably needs a look at the build configuration as well. One edge case is the subclass LearnPlanCourseVH, which re-declares fields that its base class also binds; both must resolve to the same R ids. R ids are generally not compile-time constants inside library modules, so the build setup that makes R.id valid in annotations should be confirmed. A test should inflate each layout and check that every bound field is non-null.